Logging out from Settings does not finish the job. After the user confirms in the logout dialog and the backend accepts the logout, the app should stop the button's progress indicator, close the dialog and bring the user back to the main screen as a guest. That way nothing from the ended session stays on screen. A failed logout should keep its current behaviour: the progress stops and an error toast appears. The settings screen also has to keep building against the updated dialog, resource and subscription APIs.

Today `logout()` sets `logoutLoading` to true, calls `profileInteractor.logout()` and, on success, calls `finishLogout()`. Nothing in this class defines that function, so the success path is either broken or depends on something elsewhere that I still need to check. The failure branch is complete: it resets `logoutLoading` and shows `profile_message_logout_error`, and the dialog stays open. So the missing piece is what happens after a successful logout.

I'll add a private `finishLogout()` here that resets `logoutLoading`, calls `dismissDialog()` and restarts the main screen through `Navigator.restartMainScreen`. The view model has no activity of its own. The `Context` passed to `showLogoutDialog` only builds the dialog, and keeping a reference to it would risk leaking it. So I'll use `App.currentActivity`. It is nullable, and if no activity is current, the restart is skipped while the loading state is still cleared and the dialog is still dismissed. Restarting the main screen fits better than popping back, because the local data is gone and every screen has to start again as a guest's.

The same file also has to follow the wider API move that the other view models are making. `WLAlertDialog.Builder` now uses `setTitle`/`setMessage` with resource ids and shows itself through `showDialog()`. `Resource.isSuccess` and `consentManager.isConsentObtained` become properties, and `addSubscription` is called as an extension on the subscription. A test should check three things. On success, `logoutLoading` goes true then false, the dialog is dismissed and the restart is requested. On failure, the loading state resets, the toast appears and no restart happens. On creation, `loadingObservable` still mirrors the consent state.